Class lookup for a catalog other than the base library fails with "no class loader found for catalog" unless a loader has already been put in the context's per-catalog map. Every catalog already has a profile that carries its own class loader. Resolving a catalog's classes should just work from that profile, without a separate registration step that callers forget or do in the wrong order.

Right now getClassLoader in JRTContext returns m_baseLibClsLd for a null catalog. Otherwise it looks the catalog up in m_catalogClsLds and throws JRTClassNotFoundException when there is no entry. So any catalog whose loader nobody put into that map is unreachable through getClass, even though its catalog profile knows the loader. I want the map to act as a cache filled lazily. On a miss I ask the package manager for the catalog's profile, take getCatalogClassLoader from it, store it in m_catalogClsLds, and return it. I prefer this to copying every catalog's loader into each new context up front, because only catalogs that are actually used pay the cost.

The context has no direct package manager, only m_jrtMng, so JRTManager needs a package-private getPackageManager returning m_pkgMng. There are two failure cases. If the profile lookup throws CatalogProfileNotFoundException, I wrap it as the cause of a JRTClassNotFoundException so the original reason stays visible. If the profile exists but its loader is null, I throw the same message and cache nothing, so a later lookup tries again. Whether the map needs to be thread-safe still needs a look at how contexts are shared. A test should pin down three things: an unregistered catalog with a profile resolves a class, and its loader is reused on the second lookup; a catalog without a profile throws with the cause attached; and a profile with a null loader throws.